The brand import opens an input stream on the source file and never closes it. Each run can leave a file handle or connection open, and repeated imports may exhaust resources or keep the file locked. The stream should always be released once the import finishes or fails.

Right now the import in `Brand` gets an `InputStream` from `dataInterchange.openStream(getFileURL())`. It reads `available()` to set the progress length, sets an average element size, and hands the stream to `dataInterchange.importSource(em, smooks, contents, "BrandList")`. Nothing closes the stream afterwards. If `importSource` throws, the stream leaks for certain, and on success it leaks unless `importSource` closes it, which I would still need to check. A try-with-resources block around the open, the progress setup and the import fixes both paths in one place. I prefer it to a manual finally block. Closing the stream in case `importSource` already does it should be harmless for normal streams.

The `result` assignment stays inside the block. The "filtering finished" debug log runs after the block, once the stream is closed. A close failure now surfaces as an `IOException`, which I expect the surrounding try to handle the same way it handles open failures, but that is worth confirming. A test should use a stream that records `close()` and check it is called both on a normal import and when `importSource` throws.